The draw routine in PlaneGroup is hard to read. It copies the graphics parameter into a redundant local named g, and it holds each ShotPattern in a variable called obj1 that says nothing about what it is. Clean up these names so the drawing of the small escort planes is clearer to maintain. Rendering must stay exactly as it is.

Today draw(Graphics) declares a local g and assigns graphics to it only when running is true. It keeps a ShotPattern in obj1 while it loops from index 1 over planes, and for each entry it asks AnimationManager to play "smallPlane1" or "smallPlane2" plus "model" plus variant at that pattern's centerX/centerY. The alias adds nothing, and obj1 hides the fact that the element is a ShotPattern. I'll drop g and pass graphics straight to playAnimation. I'll also rename obj1 to pattern. This matches the wider naming cleanup in ShotPattern, where the ValueAnimator anchor fields it reads become windowStart and windowEnd.

This is a rename only. The loop still starts at 1, so the centre pattern gets no plane. The animation names, the coordinates and the HCENTER|TOP anchor all stay the same. There is no edge case to handle, because g was always equal to graphics. A test that renders a running group of three or more patterns and checks that the animation calls and positions are the same before and after is enough to confirm nothing changed.